The WiFi helper no longer builds: it reaches the application context through a getter call that the app's application class does not offer from Kotlin, where the context is a plain property. The helper should get the context the supported way again, so the WiFi and location checks work.

WifiUtils reaches the app context twice, and both times through MarvApplication.getContext(). It uses it once to build the cached wifiManager when the object is first touched, and once inside isLocationEnabled to fetch the LocationManager. The application class keeps the context as a lateinit var in its companion object. Kotlin code reads that as the property, not through a getter call, so these two calls no longer resolve. The fix is to read MarvApplication.context in both places. Adding a getContext() wrapper to the application class would be the other option, but it only duplicates the property.

One edge case: the property is lateinit and is assigned in onCreate. If WifiUtils is touched before that runs, building wifiManager throws as the object initializes, and that happens before isLocationEnabled's try is entered, so the try would not catch it. Other Kotlin callers that still call getContext() probably need the same change, and Java callers need a look. A test should confirm that the module compiles and that both functions return results after the application has started.